The developed-by screen's binding exposes its list of libraries under the generic field name recyclerView. That name says nothing about what the list holds. The field should be named for its content so that code reading it is clear about which list it is handling.

DevelopedByBaseBinding holds three views: developedByText, headerText and a RecyclerView stored in recyclerView. The constructor assigns them in that order, and the Javadoc records the order. The list shows libraries, so I'm renaming the field, the constructor parameter and the Javadoc mention to libraryList. Nearby bindings get the same treatment: ProductListBaseBinding's list becomes filterRecyclerView, and VideoListBinding names its list videoList.

The constructor's positional order and types stay exactly the same. Any subclass or generated implementation passing arguments by position keeps compiling. The Javadoc note about parameter order still has to list the new name.

Every reader of the old binding.recyclerView on this class has to be updated. That is probably the fragment or adapter setup for the developed-by screen, and I still need to grep for it. The view id in the layout XML probably has to match the new field name if bindings are generated from it, so that needs a look too. A build that compiles all callers is the main check. A simple test could also confirm that libraryList holds the RecyclerView passed as the third view argument.